The per-protocol statistics class is still called ProtocolEntry2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Its siblings in the stats package have descriptive names such as ConversationStatistics. I want the class renamed to ProtocolStatistics, with every user updated to match, so the code reads consistently. That covers the protocol table that counts packets and octets per protocol path, and the applet data handler that filters entries by their application flag. Behaviour must not change. Only the name and the references to it change.

ProtocolTable keeps one counter object per node of the inherited index tree. Its constructor pushes the ProtocolDirectory into the counter class through the static setDirectory, and it throws if the directory is null. getProtocolCounter finds the node by path. If node.index is negative, it builds a new counter and stores the slot that add returns. Otherwise it casts entries[node.index] back to the counter type. update then adds one packet and the layer's length. Every one of these places names ProtocolEntry2, in the header comment and the constructor comment as well as in the code.

This is a pure rename. I rename the class itself, its constructor, and the self-reference inside setDirectory. I also update the import, the instanceof check and the cast in AppletDataHandler. In ProtocolTable I change the static call, the return type and local variable in getProtocolCounter, the constructor call, the cast, and the local in update. I update the comments too, so they no longer point at a name that is gone. Leaving a deprecated alias subclass is not worth it here. The cast in getProtocolCounter and the instanceof filter in the handler both accept subclasses, so a second type would add nothing for them. I leave the static-directory design as it is, because changing it is a separate concern.

Other places still need a look for the old name, such as reflection, serialized names, or strings used in output. A search for ProtocolEntry2 across the project should come back empty before I finish. A test should build a ProtocolTable, feed it a frame, and check that the counter for a path exists as a ProtocolStatistics with one packet and the layer's octets. It should also check that a null directory still raises IllegalArgumentException.